When code calls the wrapped package manager through this proxy and the real manager throws, for example NameNotFoundException, the caller gets a wrapped exception instead of the original one. The proxy should be transparent, passing the real exception through unchanged so callers' existing catch blocks keep working.

Today `invoke` sends every call except `getApplicationInfo` on to `mPackageManager` through `method.invoke`. Reflection wraps anything the real manager throws in an `InvocationTargetException`, and the comment above that call already notes this. Because `invoke` lets that wrapper escape, a caller never sees the checked exception it catches, such as a missing package. The proxy machinery then probably turns the wrapper into an `UndeclaredThrowableException`, which bypasses the caller's handler entirely.

I'll put the whole body in one try block, catch `InvocationTargetException`, and rethrow `getTargetException()`. Wrapping the whole body rather than only the final `method.invoke` also covers `invokeGetApplicationInfo`, which probably calls reflection too and may let the same wrapper out. I still need to check that it doesn't already unwrap on its own. A test should make the real manager throw NameNotFoundException for a normal method and for `getApplicationInfo`, then assert the caller catches exactly that type.